The scene's state fields have names that say nothing about what they hold: the chapter counter, the current stage, the phone-open flag and the awaited item. The tests that read them are hard to follow. These fields need names that say what they mean, and every test should use them.

GameScene keeps the chapter in mapFlagG and the current stage in mode. Whether the phone is up is in phase2, and the item a prop is waiting for is in menuIndex. The tests show what these fields really hold. Play.enter waits on mode equalling the stage it was given. Chapters step from -1 through the opening to 0, 1 and 2. Play.closePhone keys -7 until phase2 is 0. I am renaming them to chapter, stage, phoneOpen and awaitedItem. A wrapper or a comment would leave two names for one value, so I won't use either.

In this test, the prompt test sets the chapter to 1 before entering stage 5. After the refusal it checks that the stage is still 5 and the chapter still 1. Every other test and the Play helper have to switch over in the same step. So does every reader of these fields inside the game, which still needs a look. Behaviour must not change, so the same assertions must pass with only the names different.